Saving an image from a URL or from bytes can report success when it has not actually succeeded. If the download or write fails partway, a truncated file stays on disk and is still added to the album. The "已保存至 …" toast also appears whether or not the file really holds the image. Users should see the failure toast unless the saved file is complete. A failed write should leave no partial file behind. Separately, the queue lookup by URL should not crash when a queued task has no URL.

Right now the download method opens the connection, creates a FileOutputStream for the target file and copies the stream, all inside a try. Any exception is printed and swallowed, and the finally block closes the streams and calls ToolForGe.updateAlbum on the file regardless. A mid-copy failure therefore leaves a partial file registered in the album. I'll set a written flag only after the copy completes. In finally, after closing, I'll delete the file if the flag is still false and os is non-null, because that means we opened it and never finished. Checking os keeps me from deleting a pre-existing file we never touched. updateAlbum still runs afterward; probably harmless for a missing file, but worth checking.

In saveImageFromUrl, loadImageFromByte is called and the success toast follows unconditionally. Instead of changing loadImageFromByte's signature, I'll re-derive the target via getImageSuffixName(t, url). If that file is missing or its length differs from t.length, I'll show the failure toast and return. I should confirm getImageSuffixName resolves the same path loadImageFromByte writes to. The empty-array branch is unchanged. In the queue lookup I'll write url.equals(task.getUrl()) so a task with a null URL doesn't throw. Tests should cover a short write producing the failure toast, and an interrupted stream leaving no file.